TodayDealsActivity passes raw numeric resource IDs for the right-button text colour and the list divider colour. Those hard-coded numbers break silently whenever resource IDs are regenerated, and they hide which colours are meant. The screen should refer to its colours by resource name, as the rest of the app is moving to.

Right now the "录成交单" button is set up through ViewUtils.setRightText with the literal 2131099724 as its colour. The HorizontalDividerItemDecoration on the deals list uses 2131099723 in colorResId. Those integers are generated IDs. Any change to the resource set can reshuffle them, and then the calls quietly point at some other colour, or at nothing. The same literals show up elsewhere in the app in similar spots: 2131099724 sits beside statusBarColor and right-button text, and 2131099723 feeds the briefing list divider. So I read them as R.color.white and R.color.color_line_light, and I use those names here. I could define local constants instead, but that would keep the fragile numbers alive, so I'm not doing that.

Nothing in the behaviour should change. The -1 icon argument stays as it is, and so do dpToPx(5) and the onResume reload. I still need to confirm that R is imported in this file and that both colour names exist. A quick visual check of the button and the divider colours is probably enough. A lint pass that flags raw resource literals would stop them from coming back.